The single-rate tax screen misbehaves in two ways. When the saved response has no "taxData" field, loading fails trying to parse an empty string as JSON. On devices with some default locales, such as Turkish, the tax rate type is upper-cased into the wrong characters and the backend no longer recognises it. Loading should cope with missing tax data, and the rate type should be sent the same way on every device.

When loading the response, the code reads "taxData" with optString and only checks it against null. optString never returns null for a missing key. It returns an empty string, so the guard always passes and new JSONObject("") throws a JSONException on responses without tax data. The fix is to skip the block when the string is empty as well. I'll keep the null check since it costs nothing. A key that is present but holds an empty string then also skips parsing, which is the behaviour I want.

When building taxDataObject, type.toUpperCase() uses the device's default locale. Under the Turkish locale, for example, "i" becomes a dotted capital I, so the "taxRateType" value no longer matches what the backend expects. I'll pass Locale.ROOT and import java.util.Locale. That is better than hardcoding Locale.US because the value is a protocol token, not display text.

Tests should pin down two things. First, a response with no taxData loads without throwing. Second, with the default locale set to Turkish, a lowercase type containing "i" is upper-cased to plain ASCII.